In the network quality scorer, the local connectivity flag inside computeNetworkQuality is named networkCNetworkConnected. The name is garbled and makes the offline logic harder to read. Rename it to a plain name that says what it holds, with no change in behaviour.

computeNetworkQuality starts with a boolean set to true. It overwrites it with NetUtils.isNetworkConnected(context) only when the evaluator's context is non-null. The flag is read in two places. When samples is null, it picks NetQuality(3) or NetQuality(5). Later, it forces level 5 only if the network is down and hasValidSample finds nothing within 5000*3 ms. The flag's name, networkCNetworkConnected, has a stray doubled fragment and reads like a typo. It slows down anyone checking those offline branches.

I'm renaming it to networkConnected. It is a local variable, so the scope is just this method and no callers or other files depend on it. I rename every use in the same pass so nothing is left pointing at the old name. Nothing else changes: not the null-context default of true, not the 15 s window, not the levels 3 and 5. A test isn't strictly needed. If one exists, it should still pin the null-samples result for both connectivity states and the offline override when no recent valid sample exists.